The offer-accept screen's DRM logout path in OfferAcceptViewModel does not work against the current interactor and resources APIs, and its logout error text is chosen wrongly. Known DRM failures, internal error 5005 and not-connected 13004, should get their local texts. Any other failure should show the error's own message, with the generic fallback text used only when there is none. Users should see a message that matches what went wrong.

When the DRM is active, observeDrmStatus currently calls drmInteractor.logout2 with a named isServerSideLogout argument. That member name is unclear and probably not what the interactor offers; the plain logout taking a single false flag is what I mean to call. The resource lookups pass resId by name, and I doubt the provider's parameter is called that. Passing the raw ids by position works whatever the parameter is named. The real problem is in getErrorMessage. It matches error.status against DrmStatus.INTERNAL_DRM_ERROR_5005 and NOT_CONNECTED_TO_SERVER_13004, but those constants describe the error's code. Its else branch then returns error.code as if it were display text. So a known failure can miss its local string, and an unknown one shows a code instead of a message.

I will match on error.code and return error.originalErrorMessage for everything else. That keeps the elvis fallback to 2131952182 in observeDrmStatus meaningful when that message is null. The postValue handling and the retry, which reruns the whole method, stay as they are. A test should cover a LogoutError with each known code mapping to 2131951898 and 2131952493. It should also check that an unknown code with a message shows that message, and that an unknown code without one falls back to 2131952182.